Our hand-maintained query classes (PostsQuery and its siblings) don't line up with the Apollo Query interface they are meant to implement. Some of them extend a project-local Query type instead, and the overrides disagree with the interface. They need to conform to Apollo's Query contract so the client and normalized cache can treat them as real Apollo queries.

Right now PostsQuery marks ignoreErrors as an override, but rootField() has no override modifier. Its Data class implements Operation.Data. Some sibling queries (SinglePostQuery, TagsQuery, SuggestedSearchTermsQuery) also extend com.evtetra.integratedexperience.graphql.type.Query rather than com.apollographql.apollo.api.Query. The problem is that Apollo's Query expects rootField() as an executable member and its Data to be Query.Data. My understanding is that it has no ignoreErrors member to override, so the modifiers are the wrong way round. I'll drop override from ignoreErrors but keep the property at false, so callers reading it still compile. I'll mark rootField() as an override. Data will implement com.apollographql.apollo.api.Query.Data, fully qualified, because Query alone resolves to the schema type used in Query.type.

This applies to every query class, so I'm fixing all of them together instead of adding an adapter layer. I still need to check whether anything else references the local Query type before it can go. A test should build each query, verify that rootField() returns a field named "data" with the expected selections, and check that the Data instances are Query.Data.